When no speaker is found, the add-device test only checks that the Add device button appears. It never checks that the search screen tells the user which Wi-Fi network the phone is on. That hint is what guides the user to the next step, so the test should cover its text.

Right now the test waits up to 30 seconds for `btn_dev_add` on the `FragEasyLinkSearchDevices` view to become visible. It then asserts that visibility and moves on to start `SpeakerStandIn`. Nothing checks the status hint, so a regression in how the network name gets into `txt_hint_dev_status` would go unnoticed. The existing line chains `await(...)` straight into `findViewById`, so the fragment's root view is thrown away and I can't look up a second child.

I'll keep the awaited view as `search`, get the button from it as before, and after the visibility assertion read the hint's text as a `TextView`. I'll assert that it contains "Your phone is connected to Home,". I check a substring rather than the whole string because the rest of the message probably holds other wording I don't want to pin. Passing the actual text as the assertion message makes failures easy to read. This relies on the test environment reporting the network as "Home", which I still need to confirm in the setup. It also needs `TextView` and `assertTrue` imports if they aren't already there.